The theme colour constants for the pipe-crawler UI are named in lowerCamelCase, for example deepSlateGrey and lightBlueGrey. Kotlin and Compose style expects PascalCase for top-level Color constants. I want them renamed to match that convention, and every place that uses them updated so the UI builds and looks the same.

The media info list item currently imports deepSlateGrey and lightBlueGrey from the pipecrawler theme package. It uses them as the rounded background colour: lightBlueGrey when the item is selected, deepSlateGrey otherwise. Those names break the Compose convention that Color constants are PascalCase, which probably trips lint and doesn't match the other theme colours. Once the constants in the theme file become DeepSlateGrey and LightBlueGrey, this file stops compiling unless its imports and its uses change too.

I'm renaming the declarations rather than adding aliases, because keeping both spellings would leave the inconsistency in place. In this file only the names change. The selected/unselected condition, the 12.dp corner shape and the 85.dp height all stay as they are. Other composables that reference these colours probably need the same edit, so I'll search the project for the old identifiers. A successful build with no leftover references is the main check, and the rendering should look the same as before.